The profile bindings for brand rating, interest brand and category rating do not follow the standard AndroidX view binding contract. They implement a project-specific interface and look views up through a helper whose role is unclear. When a required view is missing, bind hands the message to an unclear call and returns null, so callers can carry a null binding and fail later, far from the cause. These classes should behave like ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, and failing at bind time with an exception that names the missing view.

Today ProfileBrandRatingBinding implements LayoutBinding and, in bind, resolves each required view with BoxContent.findChildViewById, which takes the id first and the root second. The lookups run inside a labeled missingId block. The first null breaks out with id still set to the view that failed, and the code after the block turns that id into its full resource name. It passes "Missing required view with ID: " plus that name to g.b and returns null. The purpose of g.b is unclear, but the return of null is the real problem. A caller that trusts bind gets a null binding and crashes later, or silently shows nothing, and the missing view's name is not in that failure.

I want bind to fail at the point of the mismatch. I will keep the labeled block and the message, and change the ending to throw a NullPointerException carrying that message. That matches the usual behaviour of AndroidX-generated bindings. I will also implement androidx.viewbinding.ViewBinding instead of LayoutBinding, and look views up with ViewBindings.findChildViewById. That call takes the root first and the id second, so each call site needs its arguments swapped, not just renamed. I considered leaving the helper and only fixing the return, but then these classes would still not count as standard bindings, and the sibling classes would drift further apart.

The order of checks still decides which id appears in the message. If several views are missing, only the first in the contentLayout, img_more, ll_more, nested_scroll, rv_brand, txt_more, txt_no_content, txt_title sequence is reported. The class comment notes that a profile_interest_brand root also binds here, because its required ids are a superset. Nothing in this work changes that. Once bind throws, call sites that checked for a null result become dead code, and call sites that relied on a quiet null will now crash. Those callers still need a look.

The same conversion has to happen in ProfileInterestBrandBinding, ProfileCategoryRatingBinding and ProfileInterestCategoryBinding. The last one already implements an interface named ViewBinding, but from the unnamed package, and it casts each lookup. Each file drops the io.sentry.g import and the unnamed imports. Other binding classes probably follow the same pattern and should be converted the same way.

A test should inflate a root that is missing txt_title and check two things. Bind must throw a NullPointerException, and the message must contain the full resource name of txt_title. A root missing both img_more and txt_title should report img_more. Binding a complete profile_brand_rating root, and a profile_interest_brand root, should return a non-null binding whose getRoot is that root.